The column article list's loading code uses misleading names. The method called for drafts actually fetches the recycle bin, and the "recycle" one fetches the timing (scheduled) list, which comments also call "review". Names and comments should say which list each tab loads, with no change in behavior.

Today requestData sends status 3 to the presenter's loadRecycle. That method calls the model's getReviewList, which asks getColumnDraft for list kind 2. Every status other than 0, 1 and 3, including 2 (the recycle bin), goes to loadDrafts. That method calls getRecycleList, which uses kind 4. So the requests are already right, but the names say the opposite: "recycle" means timing, and "drafts" means the recycle bin. The service comment also calls kind 2 "review". The next person to touch this would probably wire the wrong list.

I am renaming, not moving calls between branches, because the requests are already right. The status-3 path becomes loadTiming, backed by a contract method getTimingList and its own onTimingLoaded and onTimingError handlers. The fallback branch takes over the loadRecycle name, with onRecycleLoaded and onRecycleError. I also update the fragment and service comments to say "timing". The interface rename means every implementer and caller of getReviewList, loadDrafts and the old loadRecycle still needs a check. A test should pin down that status 3 requests kind 2 and status 2 requests kind 4. It should also check that an empty first page still shows the empty state.